The Robolectric job tests carry internal job codes in their names and Javadoc: methods like j10ThrowPhotoBottleFromCameraReceivedByOthers, j32j33SubscribeShowsInMyGroupsThenUnsubscribe, and class comments listing "(J10, J16, J17-J20, J39)" or "(J30-J34)". These codes mean nothing to someone reading a test report or the source. They clutter failure output and drift out of date as tests move between classes. The test names should describe only the behaviour they check, in plain words, so reports stay readable and the names don't depend on any numbering scheme.

Right now every test method in PhotoModerationJobsTest starts with a job code before its descriptive part: j10, j16, j17, j18, j19, j20, j27, j39. The class Javadoc also lists a set of codes. GroupJobsTest does the same, and some of its methods stack two codes, as in j32j33 and j33j34. The rest of each name already says what the test does: throwPhotoBottleFromCameraReceivedByOthers, zoomAPictureAndSaveIt, and so on. So the prefix adds nothing a reader can use.

The prefixes are also slightly inconsistent already. PhotoModerationJobsTest has j27CancelledCameraIsNoPhotoInAConversation, but the class comment lists only J10, J16, J17-J20 and J39, with no J27. That is the drift I expect from this kind of numbering, and it is a reason to remove the codes outright instead of correcting them. Keeping them would mean keeping a mapping that nothing enforces.

I considered keeping the codes somewhere less visible, such as a tag or a line in each Javadoc. I decided against it. The codes are an internal label with no meaning outside the project, and the descriptive names already cover what a reader needs. So I remove the prefix and lower-case the first remaining letter. For example, j19StopFollowingABottle becomes stopFollowingABottle and j32j33SubscribeShowsInMyGroupsThenUnsubscribe becomes subscribeShowsInMyGroupsThenUnsubscribe. In the Javadoc I drop the parenthesised code list and keep the sentence that describes the class.

Edge cases are about collisions and references. Removing a prefix could leave two methods with the same name in one class. Here the names stay distinct, for example checksBeforeThrowingAPhoto and checksBeforeCommentingWithAPicture. JUnit finds tests through @Test, not through the name, so discovery is not affected. Anything that selects tests by method name will break, though. That could be a Gradle filter, a CI script, or a document that points at j10 tests. I still need to check those, and the other job test classes that are probably named the same way, so the cleanup is consistent across the suite. Test bodies stay exactly as they are. Only identifiers and comments change.

I also need to decide whether any helper or comment inside the test bodies refers to the codes. From what I am changing, the method bodies start the same way as before. Any leftover "J" references elsewhere in these files or in sibling test classes should still be searched for and cleaned up the same way.

No new test is needed. This is a pure rename, and the check is that the suite compiles and runs with the same set of tests passing as before. The count per class should stay the same, since each method is renamed and none are removed or merged.